The entity-text cleanup in CompletionTask compiles its pattern with a bare magic number, 298, and the comment beside it decodes that number wrongly. I want it to use the project's shared regex flag setting and an accurate comment, with the cleanup's behaviour unchanged.

Right now the pattern that turns anything other than a letter, digit, whitespace, dot, apostrophe or hyphen into ", " is compiled with the literal 298. The comment claims that is CASE_INSENSITIVE | UNICODE_CASE | UNICODE_CHARACTER_CLASS (2 + 64 + 256), but those add up to 322, not 298. The value 298 is actually 2 + 8 + 32 + 256, which is CASE_INSENSITIVE | MULTILINE | DOTALL | UNICODE_CHARACTER_CLASS. This fits the wider cleanup of magic numbers elsewhere: queue entry types, search result types and CoraContext status codes.

I'll pass CoraContext.flags and correct the comment. First I need to confirm that flags really equals 298 and is not reassigned at runtime. Otherwise the behaviour would quietly change. MULTILINE and DOTALL have no effect on a pure character class, so only UNICODE_CHARACTER_CLASS matters here. A test should check that non-ASCII letters, apostrophes and hyphens survive, and that symbols such as "&" or parentheses become ", ".